Across the app, view lookups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. This covers activities such as the account screen, the header/back-button base classes, view holders and fragments. Since `findViewById` became generic in newer SDKs, these casts are redundant. They add noise and lint warnings to every screen. I want the redundant casts gone throughout the codebase. Behavior must not change, so the views are still bound to the same fields and used the same way.

In the account screen, `bindUserInfo` looks up `realNameView`, `identityView`, `bankNameView` and `bankCardView` with explicit `(TextView)` casts. The setup code that chooses between the `authenticated` and `not_authenticated` layouts does the same for `changeBankView`, `changePasswordView`, `telephoneView`, and the `authenticationButtonLayout` and `modifyPasswdLayout` layouts. `findViewById` is generic on the SDK we build against, so the target type is inferred from the field or local it is assigned to. Each cast is a redundancy warning and nothing more.

The fix is just to drop the cast and let inference work. I am not introducing a binding library or a helper method. That would be a far larger change than this cleanup warrants. The same edit applies in `HeadMenuActivity`, `BaseFragmentActivity`, `InviteActivity`, `LoginActivity`, `SplashActivity`, `UpdateActivity`, `MineFragment`, `MessageDetailView` and `InviteFriendViewHolder`, including the `v.findViewById` and `activity.findViewById` forms.

Inference only works when the call is assigned straight to a typed target. A call whose result is chained directly, like `findViewById(R.id.headBackBtn).setOnClickListener(...)`, has no explicit cast, so I leave it alone. The same goes for plain `View` assignments such as `userNameRegion`.

A runtime mismatch between the layout and the declared type still fails with a ClassCastException, just as it does now. The only difference is that the cast becomes implicit. The null check on `changeBankView` when the non-authenticated layout is used also stays untouched.

No new test is needed beyond confirming that the project compiles without the casts. It is also worth opening the account screen in both authentication states to confirm the fields still bind and display as before.